In the message inbox fragment tests, the helper that fetches a laid-out row can come back with no row. This happens when the list's pending updates, such as the result of a reload, are still queued. Tests that look up a row after a reload should see the reloaded rows reliably, not fail on a missing view holder.

Today the row helper measures and lays out the fragment's recyclerView at 1080 by 2000, then idles the main looper, then asks findViewHolderForAdapterPosition for the position. If the main looper still holds the list's queued work, such as a reload's answer delivering new items, that work runs after the layout. The adapter change then leaves the RecyclerView without laid-out rows until some later layout pass. So the lookup returns null, and the call to itemView throws.

The fix is to reorder: idle the looper first so every queued update lands, then measure and lay out once against the settled data. I'd rather not add a second layout after the idle. One idle up front is enough and states the intent. I'll also update the helper's comment to say why the idle comes first, so nobody moves it back. Tests that open a row after a reload should now find it on the first try.